The speech playback helper no longer builds against the current reader libraries. The login, order-notification, download-callback and file-path helpers it relies on have been renamed or moved. Also, the login request type it uses is never imported from the account model package. Several classes are moving together, such as the float bar presenter's "is this book already open" check. I need this helper brought in line too, so that the whole-epub flow still works: log in, check rights, delete the local copy, download again, reopen, and resume playback if requested. Runtime behaviour should not change.

Right now `SpeechPlayerHelper` refers to types and static helpers by names that the rest of the codebase is dropping. `wholeEpubLogin` sets `wholeEpubLogging` and then builds a `LoginRequest` through `LoginRequest.LoginRequestBuilder`. The file has no import for `LoginRequest`, though it already imports `LoginManager` from the account package. After the delete request, the helper calls `OrderMessageSender.sendEpubOrderedMsg`. `DownloadLogicCallback` implements `OrderCallback`, and its `onException`, `onCompleted`, `onProgress` and `onPending` all take a `BookDownloadInfo`. `OrderDownloadCallback` implements `ChapterListCallback`. The diagnostic epub path comes from `FileUtils.getEBookDownloadParentDir(false)`.

The cause is a coordinated move of these APIs, not a logic bug. The float bar presenter is switching its `OrderMessageSender.isBookOpened` call to `SpeechUtils.isBookOpened`. That tells me the speech-related order helpers now live in `SpeechUtils`, so `sendEpubOrderedMsg` should be called from there as well. The other replacements follow the same pattern. The login request is built with `LoginRequest.Builder` and imported from `com.huawei.reader.common.account.model`. The download callback becomes `OrderCallback2` with `BookDownloadInfo2` parameters. The chapter callback becomes `ListCallback`. The download directory comes from `HrFileUtils`.

I could keep the old names alive with thin forwarding wrappers or deprecated aliases, and leave this file alone. I'd rather not. Other callers are already moving, and two names for the same thing invite drift between them. Migrating the call sites directly keeps a single source of truth.

The tricky part is keeping behaviour identical while changing signatures. The `null` guards on `bookDownloadInfo` in `onException` and `onCompleted` have to stay. The epub path must still be the download parent dir, then `bookId`, then `File.separator`, then `bookId` and ".hrepub". `HrFileUtils.getEBookDownloadParentDir(false)` has to return the same directory the old helper did, and I still need to confirm that. Only `getEBookDownloadParentDir` is moving; `FileUtils.isFileExists` stays on `FileUtils`, so that import must remain. The order message must still go out right after the delete request, without waiting for the delete callback. Finally, `wholeEpubLogging` must be set before `login` is called, so the next successful login runs the epub right check with `needResume` true.

Beyond this file, I need to check a few things. `OrderCallback2` may declare other methods, including the one whose `@Override` sits between `onProgress` and `onPending`, and their parameter types might have changed too. `ListCallback` may expect different method signatures from `OrderDownloadCallback`. Any remaining imports of the old types in this file need replacing. There are probably other users of `OrderMessageSender` and `LoginRequestBuilder` elsewhere in the project that should move in the same pass.

For tests, the first bar is that the module compiles. After that, I want tests for the whole-epub flow. A successful login after `wholeEpubLogin` should trigger the right check with resume enabled. Deleting the local book should send the ordered-epub message immediately. A completed download should reopen the book and resume only when `isResumeAfterDownload` is true. Null download info passed to `onException` or `onCompleted` should just log and return. A test on the computed epub path for a sample book id would also catch a regression in the directory helper.